The bookshelf manager fragment calls its delete-button stream and its teardown hook through single-letter methods such as a, b, d and h. Nobody can tell what the chain does or when the presenter gets unsubscribed. I want these to read as ordinary RxBinding, RxJava and Fragment lifecycle calls, matching the other screens, with behaviour unchanged.

Today the delete button is wired through com.jakewharton.rxbinding2.b.a.a(mDelete), followed by b, a, a, b and d. The arguments and the surrounding comment show the intent: throttle the clicks, move to the main thread, drop clicks while nothing is selected, refresh the "删除(%s)" label, then hand adapter.getSelectedIds() to the presenter. The override h() calls super.h() and then presenter.unsubscribe(). Its name hides which lifecycle callback it is. I take it to be the view-teardown hook, so I write it as onDestroyView(). I spell the chain out as RxView.clicks, throttleFirst, observeOn, filter, doOnNext and subscribe, in the same order with the same lambdas. Only names change, not behaviour. The 300L TimeUnit.MICROSECONDS argument carries over unchanged, and it is worth a separate look.

The order of the operators matters. The filter has to come before the label update and the presenter call, so a click with nothing selected does nothing. The presenter still receives the live id set that clearSelection empties right after, so deleteBooks must use or copy the ids within that call. The sibling fragments and dialogs get the same renaming. A test should check three things: a click with zero selections never reaches presenter.deleteBooks, the label shows the current count, and tearing down the view calls presenter.unsubscribe.